The code leans on magic numbers, with fund data array slots and interval codes written as raw integers and explained in comments. In the chart view, paint is set with a raw hex value commented as black. Named values are wanted throughout so intent is readable and behaviour stays the same.

In ChartView's constructor, vPaint gets its color from the literal 0xFF000000, and only a trailing comment says it means black. Elsewhere in the app the same habit shows up as bare indices into the fund data array and bare interval codes 1, 2 and 3. I am replacing these with names across the activity, adapters and TSPData. Here the natural name already exists in the framework, so I use Color.BLACK and import android.graphics.Color. I do not add a local constant. Color.BLACK is the same opaque black, so the drawn output does not change.

The other paint settings stay as they are: stroke style, left alignment and the sans-serif typeface. No logic moves, so there is nothing new to test beyond confirming the chart still draws in black. A quick look at the rest of ChartView for other raw colors is worthwhile.